Trading window settings have no single, reliable place to receive the defaults of their window kind. Setting defaults in constructors would overwrite values read back from the settings file. The configuration window also looks settings up by a plain tag string, and has no way to ask a settings object for the pages it should show. Every window kind also builds its own buy, sell, cancel and transmit buttons, so their colours drift. I want defaults applied once and then kept, pages supplied by the settings, and shared standard order buttons. Preset keys must not change.

Right now TraderConfig.init only sets the client app and calls initialize. A window kind that wants its own defaults has two places to put them. It can use the constructor, which runs again when the settings are read back and fights with the saved values. Or it can use initialize, which runs on every start. Neither tells a brand-new config apart from one that was saved. What is missing is a record, kept with the settings, of whether the defaults have already been applied. So I will add a boolean field that is saved with the other fields. In init, after setClientApp and before initialize, I will call an overridable initDefaults once when the flag is false and then set the flag. The app is already in place by then, so defaults that need it can use it. The base initDefaults does nothing. Subclasses override it and call super first.

One thing to check is how settings files written before this flag existed will load. The flag will probably read back as false, so initDefaults runs once on them. Each subclass override needs a look to make sure it does not overwrite values the user already saved.

getConfigKey currently returns getTag(), a string. The configuration window is better served by a typed key, so getConfigKey will return the ConfigType itself. This changes the method's signature, and every caller that compared or stored it as a string has to be updated. I still need to go through those callers. getPresetKey currently delegates to getConfigKey. If I left it that way, it would no longer yield a string. So it will call getTag directly, which keeps the preset key exactly the string it is today and keeps existing presets findable.

For the pages, I considered letting the configuration window switch on the window kind to build its tabs. That would keep window-kind knowledge outside the settings, where it already lives in subclasses. Instead, TraderConfig will hold a list of ConfigPage. createPages clears the list and calls addTabs. addPage appends, and getPages returns an unmodifiable view, so the window cannot edit the list behind the config's back. The list is transient because it is UI built on demand, not saved state. Because createPages clears first, calling it twice does not duplicate pages. Subclasses override addTabs, or override createPages and call it first.

The buttons follow the same reasoning. Rather than have each window kind make its own ConfigurableButton with hand-picked colours, the base class will offer protected createBuyButton, createSellButton, createCancelButton and createTransmitButton. These wrap BuyAction, SellAction, CancelAction and TransmitAllAction. All four use white text. Buy, sell and cancel use the ColorPalette colours, and transmit uses blue, to match the order ticket. These are factories, so each call returns a fresh button, and windows never share an instance.

Tests should pin down the following. First, a new config's initDefaults runs once on the first init and not on a second init. Second, a config whose flag is already set skips it. Third, getConfigKey returns the type and getPresetKey still equals getTag. Fourth, createPages called twice leaves one set of pages in the order they were added, and getPages rejects changes. Finally, each button factory yields the expected action with its background colour and white text.